The select action for the set-top-box EPG reads the global EPG state through repeated explicit casts to EpgGlobalState, including inside a long condition. This clutters the select logic and ties the action to a specific presentation-layer import, even though the state holder's value should already carry that type. The wanted outcome is the same selection behaviour, read from the state directly with no casts and no import of the presentation state class. The rules for when a live item is remembered versus opened must not change.

Today, when someInt is 0, StbEpgSelectAction takes controller.globalEpgState and casts its value to EpgGlobalState. It does this once to get lastFocusedChannelId, again to read lastSelectedEpgItem when the channel is live, twice inside the condition that decides whether a first live selection is only remembered, and once more before copy(lastSelectedEpgItem = item) when writing to controller._globalEpgState. Each cast makes the same claim about a type the holder probably already declares. They also force an import of EpgGlobalState from the epg_ui presentation package into this action.

I'm dropping every cast and reading globalEpgState.value as it is, which lets the import go. This only compiles if globalEpgState is typed to EpgGlobalState, or to something that exposes lastFocusedChannelId and lastSelectedEpgItem and a matching copy, and if _globalEpgState accepts that copy's result. I still need to check that declaration on the controller. If it is typed more loosely, the casts are still needed, or the type belongs on the controller rather than here. I'm not pulling the value into one local for the whole block, because the existing code reads value again at each point, and keeping those reads means behaviour stays the same if the state changes between them.

Nothing else should change. The lookup by lastFocusedChannelId, the rule that a remembered selection counts only while the channel is live, the second-select-opens-player path, and the non-live else branch stay as they are. A test should pin down three cases. A first select on a live item only stores it in lastSelectedEpgItem. A repeat select on the same live item takes the open path. A non-live channel leaves the remembered item unset.